The favorite/unfavorite calls in FeedCollectHelper no longer compile. The networking library's error type is now `RequestError` in the `http` package, and the old `RequestException` is gone. These calls need to build and behave as before: on failure, the favorite flag is reverted and the callback reports `ErrorCode.FAILED`.

FeedCollectHelper runs two requests, one to add a favorite and one to remove it. Each overrides `onError(RequestException error)`. On failure, the add path sets favorite back to false, the remove path sets it back to true, and both report `ErrorCode.FAILED` to the callback. The request base class now takes `com.weibo.common.net.http.RequestError` in `onError`, so these overrides no longer match and the file probably fails to compile. ConfigManager, FriendManager and the order screens all move to the same type.

The fix is just the new import and parameter type. The revert-and-callback bodies stay as they are. I won't add a compatibility shim for the old exception, because the other call sites already use `RequestError` directly. A test should check that a failed favorite request restores the previous favorite state and sends `callback.onResult(false, feed, ErrorCode.FAILED)`. It should also confirm that a null callback is tolerated.